In SiebelJCAAdapterBaseTest, the session-token-timeout test refers to SiebelJCASessionManager by its full package name at each call, even though its sibling class from the same package is already imported. This makes the test harder to read and inconsistent with the rest of the file. The test should read cleanly and behave exactly as it does now.

The stateful echo test shortens the token timeout to 1 via setSessionTokenTimeout, sleeps 20 ms, and checks that a new token is issued. In the finally block it restores the timeout to 15 * 60 * 1000. Both calls spell out com.garbeno.integration.sessmgr.SiebelJCASessionManager in full. The file already imports SiebelJCASessionManagerWork from that package, so there is no reason for the inline name. It is probably left over from a quick edit. I will add a normal import for SiebelJCASessionManager next to the Work import and use the simple class name at both call sites.

Before adding the import I need to confirm that no other class named SiebelJCASessionManager is imported into this file, because a clash would force the fully qualified form. A wildcard import from another package could also bring in that name. This is a pure readability cleanup, so I will change no behaviour or assertions. The existing test, including the timeout restore in the finally block, must still pass unchanged.